Modifier nodes that carry a traverse key have no way to reach other nodes with the same key, either above them (earlier in their own chain, then up the layout tree) or below them (later in the chain, then down into child layout nodes). Without this, window insets consumed by one provider cannot be handed on to the providers nested inside it, or read back from the nearest enclosing one. We need a nearest-first upward walk and a depth-first downward walk over matching nodes. The visitor should be able to keep going, stop, or pass over everything beneath the node it just saw.

Today this class only forwards a drag-gesture call. Each LayoutNode links to its neighbours in the modifier chain through parent and child, and to its LayoutTreeNode through layoutNode. A LayoutTreeNode has a parent, children, and a nodes chain with head and tail. The insets visitor I am wiring up needs two things. With kind 1 it looks upward, takes the nearest provider's current insets and cancels. With kind 0 it looks downward, pushes insets into each provider, and answers SKIP_SUBTREE, because that provider then passes its own insets on further down.

For the upward walk I start at node.parent and follow parent links to the head of the chain. Then I move to the parent LayoutTreeNode and resume at its nodes.tail, so the nearest matching node is always visited first. For the downward walk I start at node.child and follow child links to the end of the chain, then recurse into each child tree, beginning at its nodes.head. The recursion returns false so that a cancel stops the whole walk, not just one branch. SKIP_SUBTREE ends the current chain and skips that tree's children, but the siblings at the level above are still visited. I copy tree.children before iterating, because a visitor that updates insets could probably change the tree while the walk is running. A node matches only if it is a KeyedNode and Objects.equals holds on its traverseKey, which handles null keys. A visitor may answer with a Boolean or with a TraversalAction, so stops() treats both Boolean.FALSE and CANCEL as a stop. If node.layoutNode is null, the downward walk does nothing.

Tests should pin down several things. The upward walk visits nodes nearest-first and crosses layout levels. Both walks stop on false and on CANCEL. Nodes with a different key are ignored. SKIP_SUBTREE leaves out the nodes below the skipped one while its siblings are still visited.